When a forum plate fails to load, for example an unknown plate id, double-tapping the title bar can crash the screen. It should instead stay on the failed page. Updating the forum name after a response should also not trip over missing forum data.

The toolbar's double-tap listener calls pagerAdapter.scrollToTop(viewpager.getCurrentItem()) with no check. On a failed load the pager adapter is probably never created, so a double tap dereferences null and brings the fragment down. Guarding on pagerAdapter is the smallest fix. Making the listener a no-op when there is nothing to scroll matches what the user sees, since the failed page should just remain. Attaching the listener only after a successful load would also work, but it spreads the fix across the loading path.

In the response handler, updateForumName is fed response.getData().getExt().getForum() directly. That forum object may be absent. I'll pass forumInfo instead, which is probably the forum data the fragment already holds, and call it only when it is non-null. I still need to check where forumInfo gets set and whether forumDetail, assigned on the next line, needs similar care.

A test should open plate "404", send a double-tap sequence to rl_toolbar, and assert that mLoadingView still shows failed.